The barcode parser in BascodeParser opens a database connection on the lookup path and never closes it. When a barcode is parsed, successfully or with an unknown color (202), unknown size (203) or unknown goods (201), the connection is left open. Repeated scans build up these open connections. Every path should release the connection once parsing finishes.

Inside the branch that does not end in error 105, the parser uses `db` to look up goods. It finds the color by `colorBar` in `goodsInfo.goodsColors` and the size by `sizeBar` in `goodsInfo.goodsSizes`. If the color is missing it sets `errNumber` 202 and returns early. If the size is missing it sets 203 and returns early. If the goods lookup itself fails it sets 201. None of these paths close `db`, so every call that reaches this branch leaks a connection.

I'll close `db` just before each early return for 202 and 203. I'll also add one close after the if/else, so the success path and the 201 path both release it. The 105 path probably never opened `db`, so it stays as it is. Wrapping the branch in try/finally or `use` would be tidier and would also cover exceptions, such as the `!!` dereferences on `color` and `size`. I'm keeping explicit closes here to match the existing early-return style. I'll check whether `db` can be null at this point. A test should run each of the outcomes 201, 202, 203 and success, and assert afterwards that the database is closed.